The XML properties file parser leaks its input stream whenever parsing fails. The stream is closed only after a successful parse, so an IOException or XmlPullParserException skips the close and leaves the file handle open. The stream should be closed on every path, including failures.

In XMLParser, the method that builds a PropertiesFileViewModel opens a FileInputStream on propertiesFile inside a plain try block. It closes the stream explicitly only at the end of that block, after the parse loop finishes. Any IOException or XmlPullParserException thrown while reading tags, for example from readProperty on a malformed file, jumps straight to the catch and skips propertiesFileInputStream.close(). The handle then stays open until garbage collection, and repeated bad files can pile up descriptors.

A try-with-resources declaring the stream in the try header is the smallest fix. It closes on both normal and exceptional exit and lets me drop the manual close call. A finally block with a null check would also work, but it is noisier. The existing catch of IOException | XmlPullParserException still covers an IOException thrown by close itself, so nothing else has to change. A test should feed a malformed XML file and check that the stream is closed afterwards.